The sync view model's handling of progress is wired to the wrong fields of the data model. The update-required callback reads the wrong progress flag. When a lesson completion has no server-side progress, the local fallback takes the challenge id and unit id from the wrong request fields and writes its records into the wrong progress maps. Placement data and daily data therefore end up mixed, and the app can prompt (or fail to prompt) for updates on the wrong signal. The flag, the request fields and the progress maps each need to line up with what the model actually holds.

Right now the success branch takes `userProgress?.updateRequired` and fires the callback only when it is non-null. The comment there makes clear that a null value must leave the current requirement untouched. The value that should drive this is `hasCompletedOnboarding`, so that is what I will read. I will keep the null guard exactly as it is, so a missing flag still changes nothing.

The bigger problem is the local fallback when `updated` is null. Today it pulls `progress.dailyRecords`, keys the daily entry on `request.clientDate`, reads `existing?.date` as the note, and builds a `DailyRecord`. Later it keys placement progress on `request.placementId` and writes to `updated.placementProgress`. The model's types and maps don't match those uses. The per-challenge completion record with xp, a completion timestamp and a done flag is the type the code calls `PlacementProgress`, and it lives in the `placementProgress` map. The per-unit aggregate with a date, xp earned and lessons completed is the type called `DailyRecord`, stored in `dailyRecords`.

I'll swap the two import aliases rather than rename every local in the method. That keeps the local wording (`dailyRecords`, `placementProgress`) and the existing comments readable, at the cost of slightly confusing aliases. The challenge id becomes `request.placementId`, the note becomes `existing?.completedAt`, and the map comes from `progress.placementProgress`. The unit side reads `request.clientDate`, looks entries up in `updated.dailyRecords`, takes the name from `existing.date`, keeps the larger of `existing.xpEarned` and the request xp, and forces `lessonsCompleted` to at least 1.

Because the target model's generated `copy` has no named parameters I can use here, I'll go through `UserProgress.copy$default` and `PlacementProgress.copy` positionally. That means each mask has to match exactly the slots I pass. The first copy puts the lesson map in the third slot and the records map in the fourth, with mask `0x30.inv()`. The second passes `currentStreak.coerceAtLeast(1)` in the second slot and the placements map in the fifth, with mask `0x42.inv()`. The unit copy uses `0xF8`. A wrong bit would silently drop a field, so I'll check each mask carefully against the constructor order.

Edge cases to keep: a blank or whitespace-only unit id still leaves the unit map untouched, since the trim-and-empty check stays. An existing daily record keeps its stored xp, and the request xp is used only for the first record. The "daily-" prefix branch and the lesson star and attempt logic are not something I'm changing. The null-flag path in the success branch also stays as it is. The cast on `updated.dailyRecords` is unchecked, so I probably want to confirm the model really stores that type there. The repository also accesses storage through renamed members (`tertiary`, `secondary`, `primary`, `removeCourseSetting`), which probably belongs to the same model realignment and still needs a look.

Tests should cover several things. The callback fires for a true or false `hasCompletedOnboarding` and stays silent when it is null. A completion with no server progress writes the challenge record under `placementId` in the placement map, with the xp rule (stored 20 stays 20 when 30 arrives). The unit entry lands under the trimmed `clientDate` with max xp, lessons completed at least 1 and streak at least 1. A blank `clientDate` leaves the unit map alone.